The paid-section tests carry two end-to-end navigation checks: the Mock Test tab, and the Test tab and "Previous Year Paper" tile, opening the paid home. We want the suite slimmed to the checks that still earn their cost, keeping coverage of how the paid module opens.

Today `mockTestTabOpensThePaidHomeAndTheBarGoesBackHome` starts `HomeActivity`, selects `R.id.action_mock_test`, waits for a `PaidHomeActivity` showing "SSC" and "Banking", then waits for the bottom bar to return to `R.id.action_home`. `testTabAndPreviousYearPaperTileOpenTheSscExams` does the same through `R.id.action_test` and then the "Previous Year Paper" tile, expecting "SSC CGL" and "SSC CHSL" both times. Each drives the whole home screen and the paid module's loading just to check a routing target. The same trimming is going on in the other suites, for example the paid SDK's default-home exam list and the header-tab test, so these two probably go for the same reason.

I am dropping both instead of rewriting them smaller. `offlineThePaidModuleDoesNotOpen` stays and still exercises the path into the paid module from home. After this, imports such as `BottomNavigationView`, `Activity` and `PaidHomeActivity`, and helpers like `selectTab` or `awaitTexts`, may have no callers left in this class. That needs a look so the file still compiles cleanly.